On the save-energy screen, setting the night saving set-point change value does not behave as expected. A two-decimal entry such as 1.15 can reach the controller one step low, and after a successful write the set-point row does not show the newly entered value. A malformed number in the input dialog should show the usual illegal-value message, not break. The row text should also read the same on every device locale. Users need the register and the screen to match what they typed.

In BleSetSaveEnergyActivity, the value typed into the set-point dialog is multiplied by the parameter's scale and then cast to int before it goes to BleControllerParse.getSet. The cast truncates toward zero, and the existing comment says so. With scale 2, 1.15 times 100 is probably not exactly 115 in double arithmetic and can land just below it, so the register gets 114. Rounding with Math.round fixes this and keeps exact entries unchanged. It also turns the 2.57-at-scale-1 case into 26 rather than 25, so the comment has to change with it. Parsing the typed text uses Double.parseDouble with no guard. I wrap that call so a NumberFormatException shows R.string.set_value_illegal and returns. The second dialog further down gets the same guard.

The row's text comes from String.format("%." + scale + "f", ...) with the default locale. On a comma-decimal locale that would give "5,0", so I pass Locale.US there. In the positive-button handler, setValue is not touched before setDeviceParam is called. I assign it from the parsed value, formatted to deviceParamVo.getScale() decimals. That is probably what the row text is refreshed from once the write completes, but I still need to confirm the exact path that updates tv_set_value.

The tests drive the screen through switchSavingOn against a typeParams entry for key 0x103 with dataType 3 and read/write type 2. The first test uses scale 1 and register 50. It checks that the row first reads "5.0℃", then enters 4.5 and waits for register 45 and for the row to read "4.5℃". The second test uses scale 2 and register 100. It enters 1.15, waits for the register to change, and asserts 115 exactly, which pins down rounding rather than truncation.